In the refund and return-goods fragment, parameter names say nothing about what they hold. An int called `type` is really the load mode (first load, pull-down, pull-up), and a String called `id` is actually the return serial number sent as `returnSn`. The doc comment even has to explain that `type` hides the string field. Rename these parameters so the code reads plainly, with no change in behaviour.

Today `getHomePageSelectData(int type)` and `getReturnGoodsData(int type)` switch on `type`. Case 1 is the initial load and sets `pageSize` to 10, and the doc comment says 2 is pull-down, 3 is pull-up, and anything else does nothing. The name `type` clashes with the fragment's String `type` field, which is why the comment has to warn that the int hides it. The shadowing makes it easy to misread which `type` a line refers to. I'll rename the int parameter to `loadMode` in both methods and trim the comment to describe just the modes. `requestDelReturnProductData(String id)` puts its argument into the `returnSn` query parameter of the delete-return-product URL, so I'll name the parameter `returnSn` to match. I'm keeping the URL, including its double slash, exactly as it is, because this is meant to be a pure rename.

These are private methods, so callers only pass positional arguments and no call site needs to change. I still need to check that nothing inside either switch body deliberately reads the String `type` field. After the rename, any bare `type` resolves to the field instead of the int, and that could silently change which value is used. Sibling fragments are getting similar renames, such as the tab-name constants and `orderStatus`. No new tests are needed. Compiling, plus a quick check that the three load modes and the delete request still behave as before, is enough.